Our generated JSON adapters write responses through a JsonWriter2 type, but serialization elsewhere is built on Apollo's JsonWriter. The adapters' toJson and write helpers should accept Apollo's JsonWriter so cached or re-serialized responses go through one writer type.

Right now ValueMetadataAdapter.toJson takes a JsonWriter2 and writes "value" through JsonAdapters2.NULLABLE_INT_ADAPTER. The file already imports Apollo's JsonReader for the reading side, but the writing side uses JsonWriter2, so the two halves of each adapter differ. I plan to import com.apollographql.apollo.api.json.JsonWriter and change only the parameter type. The body stays the same, and both names are still written in RESPONSE_NAMES order even when their values are null. A local alias or a wrapping shim would keep two writer types around, so I prefer to change the signature directly.

The same change has to go into every adapter: the toJson overrides and helpers such as writeFields, writePackage, writeArticle and writeContainers. The JsonAdapter2 interface probably needs the same parameter type, or the @Override annotations will stop compiling. That still needs a look, as do the nested adapter calls (NULLABLE_INT_ADAPTER, STRING_ADAPTER, toFlowAdapter) and whether they accept Apollo's JsonWriter. A round-trip test should write ValueMetadata with a null value and then read it back. It should check that both keys are present in order.